Saving a new address before choosing a region should show the "please choose a region" message, with no crash. It matters because the form is supposed to walk users through each missing field in turn, not fail on an untouched region.

When the address form is saved, the code runs its checks in order. After the name and phone checks, it tests the region by calling equals("") on address.getR1(), getR2() and getR3(). If the region picker has never been used, those fields are probably null rather than empty. In that case the check throws a NullPointerException instead of showing the REGION_ERROR toast. The check only works for empty strings, which the picker likely never produces unless the user has picked something.

I will switch each check to TextUtils.isEmpty, which treats both null and "" as missing. The toast and the early return stay the same. I am not using a null-first comparison like "".equals(x), because that returns false for null and would let an unset region through. I still need to check whether other forms, such as the edit screen, use the same equals pattern. A test should fill in a valid name and phone, save without picking a region, and expect the region message. It should then pick a region with the city picker and move on to the detail-address check.